The 我的 tab on the main screen still shows the old MineFragment, even though MineTab and MineView are now the mine module. MineViewTest only builds the view by hand inside a bare Activity, so it says nothing about whether the app shows it. The main screen should take its 我的 page from the registered MineTab module, and the module's onShow should run whenever that tab comes into view. The mine test should reach the view the way a user does, by tapping 我的. It should also confirm that each row and the header open their screens.

Today showTab in MineViewTest builds a plain Activity, calls MineTab().obtainView on it, sets the view as content and calls tab.onShow itself. That proves the view works in isolation but skips the real path. MainActivity.loadTabItems only loads tabs from TabRegistry and initFragments, so the 我的 slot is probably still filled by MineFragment, and nothing links a registered module to a tab. MainActivityTest checks `shown() is MineFragment`, which confirms this.

In MainActivity.loadTabItems, after TabRegistry loads the tabs and before initFragments, I walk ModuleManager.getInstance().modules. For each AppHost I find the tab item whose cmd matches the module's tabTag, using findItemByCmd, and give it a small HostTabFragment. That fragment returns host.obtainView(requireActivity()) from onCreateView and calls host.onShow in onHiddenChanged when it becomes visible. I could have made MineTab extend Fragment, or mapped the module to a tab by its position in the bar. Wrapping keeps the module free of fragment code, and matching on tabTag against the tab's cmd keeps the link declarative. One edge case: onHiddenChanged does not fire the first time a fragment is added, so onShow on the very first display may depend on how initFragments shows and hides pages. That needs a look.

MineViewTest must register MineTab as App does, since the module only supplies the page if it is registered first. The test then builds MainActivity, clicks child 3 of tab_bottom_bar, idles the main looper, and takes the view of the one fragment that is not hidden as the MineView. MainActivityTest also registers MineTab and asserts `shown().view is MineView` in place of MineFragment.

I also want the test to pin down the navigation. It taps iv_head, item_permission, item_ime_setting, item_setting and item_second in turn, and after each tap reads the next started activity's simple class name. For a guest the header should open ShanYanOneKeyActivity. The rows should open PermissionSettingActivity, ImeSettingActivity, PrivateSettintActivity (that spelling is the real class name) and CustomerServiceActivity. item_setting is GONE in audit mode, but performClick still fires its listener, so the list holds either way.